The view lookups in the professional pad screen still wrap every `findViewById` call in an explicit cast: `ImageView`, `MusicWave`, `LinearLayout`, `View` for the pads, and `AdView` for the banner. These casts add noise and trigger redundant-cast warnings. The main screen has the same clutter. I want this screen's view binding and ad setup to read cleanly, with no casts the compiler doesn't need. Nothing the user sees should change: the same views get bound and the same ads load. The code just becomes easier to read and stops cluttering lint output.

Right now `idfind()` calls `adver()` first so the ad requests start early. It then binds `stop` and `play`, the six `musicWave` views, the six `ll_*` color layouts, the `smallbutton1`–`6` and `musicbutton1`–`6` image views, and ten `pad` views. Every one of those goes through a cast. Inside `adver()`, the banner is also fetched as `(AdView) findViewById(R.id.adView)` before the shared `AdRequest` is loaded into both the banner and the interstitial. The casts to `View` do nothing at all, since that is already the broadest type. The others restate the declared type of the field or local they are assigned to.

The need comes from `findViewById` being a generic method in the framework version the project probably compiles against. There, the return type is inferred from the assignment target, so an explicit cast adds nothing and gets flagged as redundant. I should confirm the compile SDK level supports the generic signature before relying on it. If it doesn't, removing the casts would not compile, and for the `ImageView`, `MusicWave`, `LinearLayout` and `AdView` assignments that failure would be the only thing to see.

The approach is to drop the cast and let inference pick the type from the declaration. Each field keeps its declared type, so `musicWave1` still infers `MusicWave` and `ll_red` still infers `LinearLayout`. The local `AdView mAdView` gives inference its target directly. A different option would be to change field types to plain `View` and cast where needed. That would spread casts into the click handling, so it is worse. Tidying the layout ids or naming is unrelated, and I'll leave it alone.

Runtime behavior should be the same. After erasure, the compiler still inserts a checked cast to the target type at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still happen at the same line, just without a cast written out. A missing id still returns null exactly as before, so later calls like `mAdView.loadAd` behave as they do today. One edge case is any place where the result is used without an assignment target, for example chained straight into a method call. There, inference would give `View`, and a cast would still be required. In this method every call is a plain assignment, so that doesn't arise here.

For consistency I'll apply the same cleanup to `MainActivity`'s `onCreate`, covering the pad views, `stop`, `play`, `iv`, `iv1`, and its own `adView` lookup. While there, I'll replace the bare `21` in the `Build.VERSION.SDK_INT > 21` checks with `Build.VERSION_CODES.LOLLIPOP`. It is the same value, but it reads as the API level it means. The comparison stays strictly greater-than, so the permission path behaves exactly as before. Any other activity or fragment still using casted lookups probably deserves the same treatment, but that needs a look rather than an assumption.

There's no new logic to unit test, so the check is mostly build and smoke level. The project should compile with no redundant-cast warnings in these methods. An instrumented test that launches the professional screen should confirm that each bound view is non-null and has the expected class, that tapping a pad and the play and stop controls works as before, and that the banner and interstitial still get their load requests without a crash.